Several identifiers across the contacts and call-log code are misspelled. Examples are a contact-type field spelled "Tpye" in the call detail screen, request methods spelled "Qeqyest", a section indexer field spelled "sectionIndexter", and call-log startup/init/shutdown methods with inconsistent casing. These typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The misspellings should be corrected consistently everywhere they are declared and used, with no change in behaviour.

In CallDetailActivity the contact type is stored in a field named mContactTpye. It is read from the intent, with a default of 512 meaning the system call log. onCreateLoader checks it to choose between querying CallLog.Calls and EcpProvider.dialRecordUri. The logic is fine; only the name is wrong. The same kind of typo shows up elsewhere. CoreContactService calls Callstartup, callint and callshutdown on its local store. SideBar keeps a sectionIndexter field. The cloud contacts fragments define eabGetQeqyest, eabGetQeqyest1, pabGetQeqyest and pabGetQeqyest1.

This is a pure rename, so I fix each name at its declaration and at every reference, and change nothing else. In this file that means the field, its assignment in onCreate, and the two comparisons in onCreateLoader. The 512 and 1 branches and the comment about fixed column order stay exactly as they are. The local-store methods called from CoreContactService are declared in another class, so their declarations have to be renamed along with the calls. I still need to check for any other callers of those methods or of the fragment request methods. I also need to check for a Javadoc reference like the one in CloudContactsListFragment, which I update to eabGetRequest.

A rename by hand is preferable to leaving aliases, because the old names carry no meaning and keeping both would only spread the confusion. The risk is a missed reference. In Java that should fail to compile rather than fail silently. The exception is anything reached by reflection or named in a string, and I should grep for that. A compile of the whole project is the main check. Beyond that, a quick test that CallDetailActivity still loads system call-log rows when no type extra is given would confirm the default path is unchanged.